Several identifiers in the supplication detail screen don't say what they hold or do. The method behind the PDF button is called showCurrentDua, but it actually creates a PDF of the current dua and shares it. Local variables are named c and m, the go-to dialog parameter is searchString even though it holds a typed number, and the share-text string is called duaTranslation although it also contains the title, Arabic, transliteration, reference and benefits. These names should describe what they hold and do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the PDF button calls checkStoragePermission. That either calls showCurrentDua right away, when runtime permission is not needed or WRITE_EXTERNAL_STORAGE is already granted, or it requests the permission and calls showCurrentDua from onRequestPermissionsResult once it is granted. Its own doc comment says "Share Current Showing Dua as pdf", and the body does exactly that. If duaList is non-empty, it builds a PDF, wraps it in an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION, and launches a chooser. On failure it shows a toast. Nothing in it "shows" anything, so the name points readers at the wrong thing.

The cause is drift between names and purpose, not a bug. I'll rename the method to shareCurrentDuaAsPdf so it matches its comment. Both call sites are in this class, in checkStoragePermission and in the permission callback, and both need updating. It's private, so nothing outside the class can refer to it. I could merge the two calls or restructure the permission flow, but that would change behaviour, and the point here is that the code stays exactly as it is.

The other renames are local. The chooser intent c becomes chooser. In the share branch of onClick, the string is built from title, Arabic, transliteration, translation, reference and benefit joined with blank lines, so duaTranslation is misleading and shareText fits. The trim() call and the separators stay as they are, so an empty benefit field still ends the text at the reference. In the GoToDialogFragment listener, the onGoTo parameter becomes input and the toast string m becomes message. I'll leave the message texts alone, including "Please enter ayah number", even though this screen is about duas. Changing user-facing text is outside this task, and it probably ties in with string resources that would need a look anyway.

The edge cases in the go-to logic have to keep working exactly as before. Empty input shows the default message. Input that doesn't fit an int hits the NumberFormatException path and becomes 0, which falls into the range error. Only numbers greater than 0 and at most duaList.size() move the pager to number minus one. Otherwise the toast says "Please enter number between 1 and " plus the list size. The PDF path still does nothing when duaList is empty, and the permission-denied path still shows the limited-functionality dialog.

The same kind of cleanup is happening in the neighbouring activities. There, Intent i becomes intent, filter matchers m become matcher, and unzip callbacks get names that say they run after unzipping. I'll keep my naming in line with those, using full words and names that describe the result. Nothing here touches a public API or a resource ID, so no layouts or other callers should need edits. Still, I'll run a search for showCurrentDua to make sure no reflection or string reference depends on the old name.

Tests should pin down behaviour that doesn't change. The go-to listener should handle empty input, "0", a value just past duaList.size(), an overflowing numeric string, and a valid number that selects page number minus one. The share text should be built from the six fields in order with blank lines between them and trimmed at the end. With permission granted, the PDF button should reach the PDF sharing path. After a grant, onRequestPermissionsResult should reach the same path, and after a denial it should show the dialog.